Refreshing a local authentication policy's user accounts has two problems. It can throw a NullPointerException when the account list fetched from the server contains a null entry. It also never records when the refresh happened, so the cache looks stale and may be refreshed again needlessly. Refreshes should tolerate null entries and mark the cache as up to date.

The refresh loop in LocalAuthenticationPolicy walks the list of NIUserAccount objects, niUsers, looking for each cached user by name. It calls niUser.getName() directly, so any null element in that list throws. Guarding the comparison with a null check lets a null entry simply not match, and foundit stays false for it. Filtering nulls out of niUsers beforehand would also work, but the inline check is the smallest change. Other loops over the same collection may need the same guard; I should look at them.

The second problem is that after a successful update the method logs "Updated User Account" but never assigns userAccount_timestamp. Whatever staleness check compares against that field probably keeps treating the cache as old. I'll set it to timeStamp just before the log line, inside the try, so that a NIUnauthorizedServerException leaves the old timestamp in place. A test should check that a list containing a null entry refreshes without error, and that userAccount_timestamp equals timeStamp after a successful refresh but not after the exception path.